When the menu icon config supplies an empty url list, the main screen's egg menu item in state 0 can crash while picking a random icon. An empty list should simply mean no icon url, the same as having no list at all, so the menu renders normally.

In state 0 the egg view takes a random url from iconUrls, which comes from the first MenuIconStrategy whose config has a non-null url list. The current check guards only against null, so an empty list goes on to new Random().nextInt(size) with size 0. nextInt throws IllegalArgumentException for a non-positive bound, which probably takes down menu creation. The fix is to add an emptiness test to that same condition so an empty list falls through to the existing else branch, which handles the no-url case. I leave the strategy loop alone and do not start skipping empty lists there. The comment says the first non-null list wins, so an empty list still settles the choice as "no url". I update the comment to say this.

A test should cover three cases: a strategy config with an empty url list yields no url and no exception, a null list behaves as before, and a non-empty list still returns one of its entries.